The drop class ItemIcon is being renamed to Item, and its fields are getting meaningful names, with style becoming kind. BattleTest still looks items up reflectively under the old names. It should keep recognising dropped items and potions after the rename, or the battle reward checks break.

BattleTest walks the units vector by reflection. It flags a unit as an item when its simple class name equals "ItemIcon". It decides whether a pickup goes to the bag by reading the "style" field and comparing it to 13, since potions restore at once and the rest go to the bag. Reflection means nothing fails at compile time when the class becomes Item and its byte field style becomes kind. Instead the item flag would silently stay false. A field lookup on "style" would probably throw or return nothing, so the gold, experience and drop tallies would stop matching the game.

The straightforward fix is to update the two string literals to "Item" and "kind". I keep the same comparison against 13, because the rename does not change values. Other reflective names in the test, such as "label", "items", "type" and "expValues", still need a check against the renamed classes. A run should confirm that drops are counted and that potions stay out of the bag.